Some content items crash the app when it checks whether they are playable or asks for their video URL. This happens when the first video entry has an empty nested list of videos, or when the nested first video has no source at all. Those cases should not throw. The checks should just fall through as "no playable source found at this level" so that content with incomplete video data fails gracefully rather than crashing.

In ConfigUtils, two methods walk the same chain. One returns true and the other returns the source string. Each first looks at content.getVideos().get(0).getSource(). If that is null or empty, each tries the nested content.getVideos().get(0).getVideos().get(0).getSource(). The nested branch checks that getVideos() is non-null and that get(0) is non-null, then calls getSource().equalsIgnoreCase(""). That has two gaps. An empty nested list makes get(0) throw before the null check can help. A nested video whose getSource() returns null causes a NullPointerException on equalsIgnoreCase. The outer first-level check already guards against a null source, so the nested branch is just inconsistent with it.

The fix is to add a size() > 0 guard before the nested get(0), and a getSource() != null guard before comparing with "". I'm doing this in both methods so the boolean check and the URL getter stay in agreement. I'm keeping the existing long condition style rather than pulling out a helper, to keep the change minimal. With the new guards, each method simply does not take the nested branch, and control goes to whatever follows in that method. I'm not touching the outer content.getVideos().get(0) access here, since its guarding sits above these lines and probably needs its own look. Tests should cover three cases for both methods: an empty nested list, a nested video with a null source, and a valid nested source, which should still be reported as playable and returned.